The shared click listener that backs the feedback buttons, draw, blur-fit, cutout redo, bubble text and text border controls is written against cryptic one-letter calls and reaches straight into fragment and view fields. It does not match the accessor-based, named APIs those fragments, views and view models now expose, and the draw panel close casts the binding to the wrong type. I want every branch to talk to the same readable API as the sibling click handlers, with unchanged behaviour: the same icons, flags, analytics events, dialogs, redo and range handling.

Right now each branch of onClick casts the host to a fragment, runs a one-letter check such as Intrinsics.f or Intrinsics.c, and then reads or writes fields directly: premiumUserInfoDialog.listener, imageSaveFragment.isAdShown, cutoutView.bitmap, textFragment.sampleSize and so on. Several calls are unclear single letters too: g2() and T2() on ImageSaveFragment, FirebaseAnalytics.a(bundle, name), rangeSeekBar2.h(0, 15) and Intrinsics.l("listener"). Some branches also read static constants or AnalyticsEventLogger.events into locals that are never used.

The sibling handlers are moving to the Kotlin runtime's real names (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException) and to generated accessors such as getViewModel().getSelection() and MutableLiveData, with the host typed as a plain Fragment. This class has to follow, or it probably stops resolving against the classes it touches. I'll switch the fragment and view field reads to getters and writes to setters, leaving the binding reads and the dialog's fields as they are: setAdShown, setProcessing, setBitmap, setSampleSize. MutableValue becomes MutableLiveData. The activity lookups become getActivity() for the null guard and requireActivity() inside it, and the analytics call becomes logEvent(name, bundle) with the argument order flipped to match. I'm not keeping field access with a few renamed helpers. Mixing direct fields and accessors would tie this class to implementation details the other handlers no longer rely on. It would also break again as soon as those fields become private.

Case 1 needs more than renaming. It casts DrawFragment's binding to ProBinding and hides infoView. The new color-pick handler treats that same binding as FragmentDrawBinding and hides colorPickerPanel, so the current cast would probably throw ClassCastException. I'll cast to FragmentDrawBinding and hide colorPickerPanel with setVisibility(8), which matches how the color pick closes the panel.

I'll delete the dead locals: DEFAULT_FLAG, ZERO, INITIAL_INDEX, INITIAL_TAB, INITIAL_MODE, DEFAULT_PROGRESS, DEFAULT_POSITION and the unused events reads. They do nothing, and some of those members may no longer exist. A few reads, such as DrawFragment.DEFAULT_MODE and TextFragment.DEFAULT_INDEX, can stay for now. I also need the kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData imports.

Edge cases to preserve:
- In the dislike toggle, the icon swap, the like-icon reset, setProcessing(false) and the flag flip all happen even with no activity. Only logging and the dialog sit behind getActivity() != null, so requireActivity() never runs on a detached fragment.
- In redo, the old bitmap is captured through getBitmap() before setBitmap. It is recycled only when areEqual says it differs from the new bitmap and it is non-null. If I read the getter after the set, I would compare the new bitmap to itself, so the old one would never be recycled.
- Blur-fit still stores the confirm button's id before calling onDone. A missing listener still throws through throwUninitializedPropertyAccessException.
- The text branch still sets the range to 0–15 through setRange. A stroke width outside that range still falls back to 5 through getStrokeWidth.

Tests should pin down:
- The dislike button alternates between the filled and outline icons over two clicks, and the dialog shows only when an activity is attached.
- A redo that produces a new bitmap recycles the old one, and one that returns the same instance does not.
- Closing the draw panel hides colorPickerPanel without a cast failure.
- Blur-fit sets the selection to the confirm button id before the listener fires.
- The text border click leaves the seek bar range at 0 to 15, with a stroke width of 20 shown as 5.
- Each analytics event still fires once per click.